In SGLoginInfoAdapter, the click-listener field has exactly the same name as its interface type, SGItemOnClickListener. This makes the adapter confusing to read and easy to misread as a static call on the type. The field should get an ordinary camelCase name, with no change in behaviour.

Right now the adapter stores its listener in a field named SGItemOnClickListener, which is also the name of the field's type. Java resolves the name to the field, so the delete button's onClick null-checks it and calls onclick(position) as intended. To a reader, though, the statement SGItemOnClickListener.onclick(position) looks like a static call on the interface. The setter assigns this.SGItemOnClickListener, which adds to the clash. The code works, but the naming invites mistakes the next time someone edits it.

I'm renaming the field to itemOnClickListener and updating its three uses: the declaration, the null-checked call inside the click handler, and the assignment in setItemOnClickListener. The field is private, so nothing outside the class refers to it. I'm keeping the public setter's name and signature, so callers stay as they are. Behaviour doesn't change. A quick check is to register a listener, click delete on a row, and confirm that onclick receives that row's position.